The sticker picker screen opened from the logo editor does not work end to end. Tapping a sticker in a row or in a category grid does nothing. A photo picked from the gallery or camera opens the poster category screen instead of an image preview whose confirmation returns the image. The colour picker button the screen is meant to offer sits inside a panel that is hidden. The picker should hand the chosen sticker (as a local file, with its colour) or the confirmed photo back to the editor. If a sticker cannot be loaded, the user should see a message.

Today `StickerImageActivity` implements only `View.OnClickListener`. `setupRecyclerView` builds a `StickerAdapter` but never gives it a click listener, so a tapped sticker has nowhere to go. In `onActivityResult`, both the gallery and the camera branch push `PosterCategoryFragment.Companion.newInstance(...)` onto `R.id.container`. That is a poster-category screen, not a preview that returns a chosen image. In `setupViews`, I hide both `colorLayout` and `colorGradientLayout` and then make `btnColorPicker` visible. But the button lives inside the colour panel, so it stays invisible anyway.

For taps, I make the activity implement `ClickCallback<ArrayList<StickerCategoryList>, Integer, String, Activity, String>` and register it with `stickerAdapter.setClickListener(this)`. The same callback type probably reaches taps in the category grid too, since `CategoryFragment` is hosted by this activity. That needs a check. `onItemClick` only uses the url and the colour. The editors decode stickers from a file path, not a URL, so I can't hand the url straight to `selectSticker`. Instead I load the url through Glide as a `Bitmap` with `submit()` and a `RequestListener`. In `onResourceReady` I write a PNG named `sticker_<millis>.png` into `getFilesDir()`. I could use a `CustomTarget` into an ImageView-less target instead, but `submit()` keeps the work off the main thread. Because of that, the file write happens in the background, and every UI step goes through `runOnUiThread`.

There are a few edge cases. If `compress` or the stream throws, I only log it. I then pass the absolute path only when `file.length() > 0`, and an empty string otherwise. How `selectSticker` treats an empty path still needs a look. On load failure I dismiss the dialog and show "Sticker not loaded". Both listener methods return false, which leaves Glide's normal handling alone. `dismissLoading` guards against a null or already-dismissed dialog, because the "Please Wait..." dialog from `loadingDialog.show` may be gone by the time the callback fires.

For photos, I swap `PosterCategoryFragment` for the new `ImageFragment`. I call `newInstance(uri, true, null)`, so it runs in result mode with no ratio crop, and I use its class name as the back-stack tag. The activity implements `ImageFragment.Host`. `finishSelection` gets a file Uri that the fragment already saved as a PNG, so I pass `uri.getPath()` with an empty colour to `selectSticker`. For the panels, I hide only `rvColorGradient` and leave the colour panel `rvColor` alone, so `btnColorPicker` can show. I update the comment to say why.

Other files move with this. The `util` helpers now live in the `utils` package, and three names change: `getScreenBounds` becomes `getScreenSize`, `setActionBarTitle` becomes `setToolbarTitle`, and `adjustLayout` becomes `hide` on `contentLayout`. I update each call to match. The batch lists in `scheduleBatch` and `loadNextBatch` become `ArrayList<ThumbnailSticker>` instead of `Object`, which should suit the adapter's `addStickers`. In `openCategoryFragment` I rename the second parameter to `type`, because `CategoryFragment.newInstance` treats it that way rather than as an id. The editor activity probably needs changes to read back what `selectSticker` returns, and that still needs a look.

A Robolectric test should pin down several things. Tapping a sticker writes a non-empty PNG under `filesDir`, and the editor receives its path and the tap's colour. A failed load dismisses the dialog and shows the toast. A gallery or camera result adds an `ImageFragment` in result mode to the back stack, and confirming it returns a local path with an empty colour. The colour picker button is visible while the gradient panel is gone.